The generated data-binding classes for the account screens, such as the single-value received-investment item, do not line up with the android.databinding base class. Their lifecycle hooks and helper calls use opaque single-letter names, and text is set through a helper other than the library's standard TextView adapter. As a result, these classes probably fail to build against the library, or their bindings never run, so the rows show no data. Each binding should plug into the library's real binding lifecycle and behave exactly as before: the same dirty-flag handling, the same variable id and the same null handling.

This binding class overloads one name, `a`, for five unrelated jobs. It maps the views in the constructor, tags the root, resolves variables by id, handles field changes, and reads an array element inside the rebind. Around it sit `e()`, which sets `dirtyFlags` to 0x2 and calls `i()`; `f()`, which reports whether any flag is set; and `d()`, which snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set and `data` is non-null, `d()` reads element 0 and pushes it to `valueView` through `BindingAdapters.setText`. `setData` sets 0x1 under the same lock, notifies id 24 and calls `super.i()`. None of these names match the abstract and protected members of `ViewDataBinding`. So the overrides are probably not real overrides, and the rebind body is never invoked by the framework.

I'll rename each member to the library's counterpart. The constructor then calls `mapBindings`, `setRootTag` and `invalidateAll`. Rebind requests go through `requestRebind`. The remaining methods become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getFromArray`. The text is set with `TextViewBindingAdapter.setText`, which needs an import. I could instead keep the short names and add a shim base class that forwards to them, but that leaves the ambiguous `a` overloads and an extra layer for no gain. Renaming makes `@Override` meaningful, so the compiler checks every hook. The comments that refer to `d()` also need updating so they name `executeBindings()`.

Behaviour must not drift. The constructor still leaves 0x2 set, so the first pass always runs. The 0x3 mask and the non-null guard stay as they are, so a null array still passes null and clears the text. `getFromArray` probably returns null for an out-of-range index, which fits that path, but I should check it. The same rename has to happen in the sibling bindings: the item 1 and item 3 received-investment rows, the loan content row, and further files. Item 3 also needs `ImageViewBindingAdapter`. After this, the project-local `BindingAdapters.setText` may have no callers, so I need to check whether anything else still uses it.

A test should construct the binding and confirm that `hasPendingBindings()` is true. After executing pending bindings it should be false. `setVariable(24, array)` should return true, and the rebind should put `array[0]` into the TextView. Setting `null` should leave the text cleared. A second `setData` should mark the binding pending again.